Our screens ask for system-window insets and wire adapter click listeners in several different ways. Some pass `bottom`/`consume`, others `top`, `applyTop` or `applyBottom`, and adapters take listeners through setter calls. We want one consistent way to pad views for insets and to attach or clear an adapter's click listener on every screen, so the code is easier to read and harder to misuse.

The radio screen asks for bottom insets with `rvRadio.applySystemWindows(bottom = true, consume = true)`. It calls `adapter.setClickListener` in three places: once when building the grid, again when the error state switches to a plain `LinearLayoutManager` (so `reloadData` stays reachable), and with null in `onDestroyView` before `adapter.destroy()`. The programs, local audio and category screens do the same things with different names. One helper signature says what gets padded (`paddingTop`/`paddingBottom`), and the adapters hold the listener as a plain assignable property. I prefer this to keeping the various flag names as aliases, because aliases would leave the inconsistency in place.

The radio call drops `consume = true`. I need to check whether any other view relied on the list consuming the bottom inset. It is probably harmless because the list is the one taking that inset. The call order stays as it is: the listener is cleared before `destroy()`, and it is set again in the error branch. Every other caller of the old helper arguments and of `setClickListener` has to move too, including `MyDayAdapter`. Tests should check that the list gets bottom padding equal to the navigation inset, that the listener is null after `onDestroyView`, and that retry still works from the error state.